The ad request model in the core network package has been renamed, and the other ad code already uses the new type. The preload manager still imports and passes the old slot-config class, so the module no longer compiles. The preload manager needs to work with the new request type across its public and private methods. Reward and full-screen preloading must behave exactly as before: the same ad codes, the same 1080x1920 size, the same user-id fallback, and the same chaining from preloadAd. This keeps preloading working alongside the rest of the migrated code.

Right now AdPreloadManager builds an AdSlotConfig through its Builder for two preloads. The full-screen preload uses ad code "united_full_preload" and type 5. The reward preload uses "united_preload" and type 4, and it passes a null Activity on purpose. Both requests set adViewAcceptedSize(1080, 1920) and a user id that falls back to "userId123". The config then goes through submitLoad, which runs on the executor, and on to loadRewardAd or loadFullAd. The public preloadAd takes the same config type, ignores a null requestInfo, and returns this for chaining. buildExpressSlot reads getOrientation() and getUserId() from the config when it builds the bytedance AdSlot. It maps orientation 0 to 1 and anything else to 2.

The need comes from the model package. The slot-config class in sdk.ad.core.network.model has been renamed to AdRequest. VideoAdManager, SplashAdapter and JsBridge are moving to AdRequest too: in their imports, their method signatures and their Builder calls. Since AdSlotConfig no longer exists, this file breaks at the import and at every use of the type.

My fix is a direct type swap. I change the import, the two Builder expressions, and the signatures of submitLoad, preloadAd, loadRewardAd, loadFullAd and buildExpressSlot. Java has no type alias, so the only way to keep the old name would be a thin AdSlotConfig subclass or wrapper around AdRequest. That would give two names for one concept, and it would split things from the other managers, which already use AdRequest directly. I keep the parameter and local name adSlotConfig. Renaming the variables would only add churn and would not change behaviour.

This only works if AdRequest.Builder offers adCode, adViewAcceptedSize and userId under the same names. The JsBridge and VideoAdManager code builds it the same way, which points that way. JsBridge also calls actionId and taskId, which this file does not need. buildExpressSlot also relies on AdRequest having getOrientation() and getUserId(), and I still need to confirm that in the model. Nothing about the control flow changes. requestInfo can still be null in preloadAd, the reward path still hands a null Activity to TTRewardAd, and the orientation mapping stays as it is. I am not touching how loadRewardAd and loadFullAd read the device identifier from AdSdkManager.

preloadAd is public, so every caller that passes an AdSlotConfig has to switch to AdRequest along with this file. I need to search the project for those callers. They are probably in the same sweep as the other managers. The AdCallbacks.AdLoadCallback type and the numeric type codes 4 and 5 stay as they are, so callers only need to change the request object they build.

Tests should cover a few things. First, the module compiles with no remaining references to AdSlotConfig. Second, the two preload paths submit AdRequest objects with the expected ad code, the 1080x1920 accepted size and the user id. That includes the "userId123" fallback when the identifier is missing. Third, buildExpressSlot turns orientation 0 into 1 and a non-zero orientation into 2, and it copies the user id into the AdSlot. Fourth, preloadAd returns the same instance and submits nothing when requestInfo is null.